The test that a member's carrier shows as its barcode is flaky. The main screen sometimes opens its own start-up popup next to the carrier dialog, and the test then grabs the wrong dialog or waits forever. The test should reliably find the carrier's dialog, and when it fails it should say clearly which dialogs were actually on screen.

Right now aMembersCarrierShowsAsItsBarcode taps the carrier tab and then idles until ShadowDialog.getLatestDialog(), cast to AlertDialog, is showing. It then treats that latest dialog as the carrier dialog. If a start-up popup of the main screen opens after the carrier dialog, "latest" points at the wrong one. If that popup is not an AlertDialog, the wait condition may never be met. Either way the test breaks for reasons unrelated to the barcode.

Instead of only looking at the newest dialog, I'll search ShadowDialog.getShownDialogs(), keep the AlertDialogs, and take the last one that is showing. I'll pass an explicit 20_000 limit to idleWhile so the wait is bounded. When nothing matches, I'll throw an AssertionError that lists the text of every shown dialog's decor view using AppHost::texts, so a failure explains itself. This is probably still ambiguous if the start-up popup is itself a showing AlertDialog created after the carrier dialog; that case needs a look. The existing checks on the message text "/AB12+.-" and the barcode bitmap stay the same.